The exon array and AltAnalyze tests each build their domain graphs by hand, calling the loader and graph-building classes in the same order the creation dialog does. The same copied steps appear in two test classes, and they only mirror the dialog, so if the dialog's steps change the tests keep passing on a graph that users can no longer produce. I want these tests to get their protein and gene domain graphs from one shared place in the test fixture, made the way a user makes them. The graphs and the tests' checks on them should stay the same.

Today ExonArrayTest has a static graph(file, view, ids) helper. It loads an example SIF through LoadNetworkTask.loadFile and runs CreateNodesAndEdges.getProteinsFromNetwork. Then it calls either buildGeneNodes (for "ENSG") or create with "3DID", and passes the result to CreateView.createNet with the same Progress it gave that call. The protein tests call it with "proteins_uniprot.sif", "extended", "UNIPROT", and the gene test with "genes_ensembl.sif", "extended_gene", "ENSG". AltAnalyzeTest repeats the gene branch of this inline, with a comment saying it copies the creation dialog's calls. So the test code copies the dialog's internal steps in two places, and it can drift from what the dialog really does.

The fix is to give the shared Fixture one way to create a graph from an example file and have both classes use it. The default is a protein graph, and an extra argument asks for a gene graph; the dialog seems to label that choice "Gene network". I could instead move the existing static helper into Fixture unchanged. That would only move the copy and keep the leaky view/ids parameters in every caller. A fixture that takes the file, plus the network kind when it isn't the default, is closer to what a user picks, and it probably drives the real creation path rather than restating it. I still need to check how the Fixture helper gets there and what it returns.

Edge cases follow from what the tests assert afterwards. The protein tests build node names such as id + "ext_PF00069_P12345#1" and id + "ext_PF00017_Q67890#1". The gene test expects id + "_ENSG00000000001" as a gene node. So the default must still give the "extended" view with UniProt IDs and 3DID. The gene choice must give the "extended_gene" layout with ENSG IDs. The return value must still be the network identifier, because it is used as the key for DG_AffyIntegration and other attributes. The helper also has to leave the new graph where the tests expect it, since the tests then run integrate or submit against that id.

Beyond the call sites, the old helper goes away. ExonArrayTest then no longer uses its CyNetwork and LoadNetworkTask imports, so both go. AltAnalyzeTest loses LoadNetworkTask but keeps CyNetwork, which it probably still uses elsewhere. CreateNodesAndEdges, Progress and CreateView are not imported in either file, so they are probably in the same package and need no import cleanup. I should check that nothing else called ExonArrayTest.graph, since it was package-visible.

These are test-only changes, so the existing assertions are the specification. The proteinGraph… and geneGraph… node-type and table-row checks have to pass unchanged. So do the threshold-boundary test and the broken-line import test, which expects the error "Line 3 does not give a probeset ID and a p-value" and DG_AffyIntegration false. The AltAnalyze test that marks domains of regulated probesets must also pass on a graph made the new way. If any node name differs, the fixture is building a different view than the old helper did, and I should fix the fixture rather than the assertions.